The EventBus calls in UserPresenter pass bare integers as event levels: 8 for the user data refresh and 1 for the "Me" page refresh after logout. Other classes use the same levels. Readers can't tell what each number means, and a mistyped level silently breaks notifications. Events should be identified by meaningful, shared names.

Right now UserPresenter registers its data-refresh listener with eventBus.obtain(8, ...), and its logout onSuccess calls postEvent(1, null, null). LoginPresenter also posts 1 after login. PhotosGridDisplay and PhotoListsViewImpl use 4, 2 and 7. These numbers are the only link between sender and receiver, so when a sender and receiver disagree nothing fails loudly. I want one place in the tools package, next to EventBus, that names every level. Then UserPresenter can refer to the user-reference-data level and the "Me" page level by name. The values must stay exactly 8 and 1 so that senders I don't touch still match.

I'm choosing named int constants over an enum because EventBus.obtain and postEvent take ints. An enum would mean changing the EventBus signatures and every caller, Kotlin ones included. Other magic numbers in the project probably still need a look. A test should check that logout still reaches the listener registered on the "Me" level, and that posting level 8 still triggers getData.